Across the app, view lookups still carry explicit casts such as `(TextView) holder.findViewById(...)`, even though the lookup already returns the type the variable expects. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the paper list adapter, `loadData` fetches the name and date `TextView`s and the `right_menu` and `content_view` `LinearLayout`s, each with an explicit cast. Yet a few lines later `SwipeMenuLayout swipeMenuLayout = holder.findViewById(...)` compiles without one. That tells me `BaseViewHolder.findViewById` is already generic and infers its return type from the assignment target. The casts are leftovers. The same pattern runs through activities, other adapters and a popup window, where `findViewById` on an Activity or View is probably generic too under the current compile SDK. That is worth a quick check before I touch those files.

A broader move to view binding would also remove the casts, but it reshapes every screen. Plain cast removal is the least invasive fix. Every affected call assigns straight to a typed local or field, so inference has a target. A wrong id or type still fails at runtime, just as the cast did before. A chained call with no target type would still need a cast, but I don't expect any in this set. Verification is a clean compile, no redundant-cast lint warnings, and the list rows still binding and swiping as before.